When the single-permission request (request code 33) is cut off, for example because the dialog is interrupted, the result callback gets empty arrays and the app crashes reading the first grant result. An interrupted request should simply do nothing instead of crashing.

In the single-permission branch for requestCode 33, the handler reads grantResults[0] directly, first to check for PERMISSION_GRANTED and dispatch on the static permissionType, and then in the else-if to check for -1 (denied). Android delivers empty permissions and grantResults arrays when a request is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException, and the activity crashes.

The smallest fix is to guard both conditions with grantResults.length > 0. An empty result then falls through both branches and nothing happens. I don't want it treated as a denial: that would show the denial toast or offer the settings path for a request the user never answered. An early return would also work, but guarding the two conditions keeps the existing structure, and I'll update the comment to say that a cut-off request leads to nothing. The multi-permission branch above and any other callers that index result arrays probably deserve the same check; I still need to look at them. A test should call the handler with code 33 and empty arrays and expect no exception and no toast or dialog. Granted and denied single results should keep their current behaviour.